When a truck's loading from the warehouse (the par_1 22 screen) is uploaded and then corrected, for example a line set back to zero, the correction goes up as a new server document. It should not. It should update the rows that were already sent, so the server totals for that loading stay right until the next download.

Right now clear_db_kont with par_1 22 and mode 0, which runs after an upload, sets raod=0 and key_srv=0 on datvirtva. That clears the server ids, so the next send inserts fresh server rows. After a correction the server holds two loadings and the sums double-count. Mode 1 and any other mode also zero raod. What I want is for the loading to stay exactly as it was sent, quantities and key_srv both, so that reopening the screen shows what went up and the next send updates those same ids. So mode 0 does nothing for 22. Only mode 1 (the clear button, or after a return) zeroes raod, and it still keeps key_srv so the server rows follow. The javadoc needs to say this.

I also need to check that a genuinely new document still starts with key_srv=0. Save_zedd_SQL should set that explicitly on new documents and on every line it saves, so the upload picks them up. A test should send 3 and 5 and check that the local key_srv matches the server ID. It should then reopen, set the first line to 0, resend, and expect two server rows with a sum of 5.